When a user has never set a message expiry in a chat, or has switched it off, the chat screen still hands its own "no expiry" markers to every outgoing message. Those markers do not agree with how stored messages say "none", so plain messages can end up treated as if they carry an expiry. Messages sent without an expiry, or after an expired "from now" choice is dropped, should never expire.

ChatActivity keeps the expiry chosen in the dialog in expiryMode, expiryUnit, expiryAmount and expiryAt. All four start at -1, and -1 is also what the "expiry off" button and the check in sendMessage pass to setExpiry when a "from now" time has already passed. Stored message rows seem to use 0 for "no expiry". An expiry is armed when a message's new status equals its stored mode. A -1 mode copied onto a message is therefore not "none" to that logic. It could probably match a status value and start a timer that nobody asked for. I still need to confirm which status values exist and how setExpiry copies the fields onto the message.

The fix I want is to use the storage convention in the activity itself: 0 for all four fields, as initial values and in both setExpiry(0, 0, 0, 0L) calls. The other way would be to translate -1 to 0 wherever a message is built or saved. That keeps two meanings of "none" and leaves every future caller a chance to forget the translation. The test `expiryAt > 0` in sendMessage already treats 0 as unset, so it behaves the same. I also need to check that nothing reads the fields with an `== -1` or `>= 0` test, since a 0 would now count as set there. A test should send a message with the expiry untouched, and one after pressing expiry off. It should then move each through pending, failed and resent states and confirm neither gets an expiry.